When an order moves on from the credit-review screen to the approval screen, the borrow period it was started with is dropped. The approval screen and the fee and quota screens after it then work without the term the customer applied for. The order-stage tests miss this because they open the approval screen directly. They also never exercise a rejection that sends the customer back to re-sign the contract. Going forward by the normal route should keep the term, and a contract-signing rejection should be fixable by signing again, which returns the order to review.

Right now `nextStepAfterTheInspectionOpensFeeAccountingWhichLeadsToQuotaConfirmation` starts at stage "104" and lands straight on `SingleAdoptActivity` with `borrowPeriod` "12" in its extras. It never passes through `SingleIngActivity`. That screen's next button builds an intent with `bid`, `cname` and `cid` and finishes itself, but it does not copy `borrowPeriod`. Anything downstream that reads the term from its intent probably gets null on the real route, and the test cannot notice because it hands the term in by hand.

The fix in `SingleIngActivity` is one more `putExtra("borrowPeriod", ...)` that forwards the value from its own intent, the same way `cname` is already forwarded. The screens that follow could re-fetch the term from the server, but the existing pattern here is to pass order data along through extras, so I'll keep to that. The test then starts at stage "103" on `SingleIngActivity`, clicks `txt_next`, and takes the `SingleAdoptActivity` that opens next. I'll use "24" rather than "12" as the period so the forwarded value can't be mistaken for a default. The test name changes to describe the new starting point. Whatever downstream assertion depends on the term still needs a check that "24" is the expected value there.

The contract-signing path only has coverage from the normal order flow today. A rejection at stage "114" with `page` "13" and `item` "contract" should list a single entry mentioning "合同签署". Tapping it should open `ContractListActivity`. Once both contracts load, ticking `rb` and signing should give the "签署成功" toast. Returning the result to the reject screen should finish it, and the order row should read "提单成功，信审中". The existing contract test already drives the signature pad: touch events on `SignView`, `tv_ok`, confirming the "是否确认签名" dialog, then waiting for the pad to finish. The new test needs the same steps, so I'll move that sequence into a static `signOnPad(ContractListActivity)` helper instead of copying it. The existing test keeps the "请先上传贷款人签名照" check before signing.

For the jxl rejection test, it only checks that the list has one row and then taps it. I'll also assert that the row mentions "聚信立", so a reject page that lists the wrong item fails there and not later on an activity cast. The same reasoning applies to the address-material wait. It currently waits for "工作环境", which probably belongs to a different material set, so it could pass or hang for the wrong reason. I'll anchor it on "房产证或租房合同", which fits the "(2) 借款人住址材料拍摄" title it checks right after.

One edge case: the contract reject test asserts the row status after `returnResult`. That assumes the reject screen's handling moves the order back to review, and I'll confirm that against the mock stage data. Separately, `LoanWizardTest` gets two small tightenings. The supplement amount field must start empty before it is filled in. The brand list's header ids must never decrease, so letter sections stay in order before a brand is picked.

The tests should pin three things. First, the borrow period survives the step out of credit review. Second, a contract-signing rejection can be cleared end to end and puts the order back into review. Third, each rejection list shows the item it is supposed to before the test taps it.